In the billing provider's companion object, the SKU mapping refers to the textbook SKU and the two module codes before they are declared. The file reads out of order. If those constants ever stop being compile-time constants, the mapping could silently pick up null values. Declarations should come before the map that uses them.

Right now SKU_MAPPING maps MCM_CODE and MCM_SAE_CODE to TEXTBOOK_SKU, and all three are declared after it in the companion object. Because they are `const val`, Kotlin inlines their literal values, so the map probably gets the right strings today. Still, the order is misleading. Companion properties initialize top to bottom, so if anyone turns one of these into a plain `val`, perhaps to compute it or read it from elsewhere, the map would be built while the values are still null. That failure would give no compile error, only failed lookups at runtime.

The simplest fix is to move the three constants above the map. I could also make the map `by lazy`, but that adds indirection for no benefit. Reordering keeps every value and public name the same, so callers need no changes. A test should check that SKU_MAPPING returns TEXTBOOK_SKU for both "31" and "78", so that the contents stay pinned whatever the declaration order.